The pull-to-refresh listener is inconsistent: the swipe layouts report pull movement through `onScroll`, while the company filter screen implements `onPulling`, so they probably don't agree on one contract. The listener and its pull callback should have one shared name everywhere, matching the header's `onPull`, so screens can hook refresh reliably.

Today `FilterCompanyFragment` registers an anonymous `RefreshListener` on `swipeRefresh`. It calls `resetAndLoad()` from `onRefresh` and ignores `onPulling`, `onCancel` and `onFinish`. `NestedSwipeLayout`, however, overrides and calls `onScroll(scrollY, scrollHeight)` on the same type. The pull callback probably drifted under two names. I am making one listener type, `SwipeListener`, with `onPull`, `onRefresh`, `onCancel` and `onFinish`. Its pull method then matches `RefreshHeader.onPull`. I'm renaming rather than adding an alias method so there is a single callback to implement.

Everything that references the old type needs updating. That means the headers' `setOnRefreshListener`, the `listener` fields, `getListener` and `setListener` in both swipe layouts, and this fragment's import and override. Other implementers in the project still need a look. The fragment's behaviour is unchanged: refresh still triggers `resetAndLoad()`, and the other callbacks stay no-ops. A test should check that the project compiles and that a completed pull on this screen still reloads the list.